A game whose status is WAITING_IN_LOBBY cannot round-trip through GameSerializer. No wire code is assigned to it, so a saved lobby game is written incorrectly or refused when it is read back. Games waiting in the lobby should serialize and deserialize like every other status.

GameSerializer maps each GameStatus to a single status byte. The write switch covers FINISHED as 3 and FATAL_ERROR as 5, and the read switch decodes the same codes. WAITING_IN_LOBBY has no case in either switch, and code 4 is unused on both sides. The enum's comment lists the wire codes and also skips 4. The gap at 4 points to the code WAITING_IN_LOBBY was meant to have. I'll assign it 4 in both the writer and the reader, and I'll leave 5 as FATAL_ERROR so existing saved data still reads the same. I'll also update the GameStatus doc comment.

The test needs two changes. The existing refusal test corrupts the status byte at offset 16 with 4 and expects "Unknown game status 4". Once 4 is valid, that input is accepted, so the corruption value becomes 6, which is still unmapped. I'll also add a round-trip check: set a game to WAITING_IN_LOBBY, write it, read it back, and assert the status comes out unchanged.